The account-list fragments name their configuration setters inconsistently. The user bank list uses one vocabulary, while the destination account list and other screens use another, so any code that configures these fragments has to remember each one's own names. The bank list should use the same setter names as its siblings. Its delete prompt and error display should also be callable from other code in the same package, not only from inside the class.

Right now UserBankListFragment exposes setBankListener, setAccountListener, setSelectedPosition and setEditMode. Each one only stores its argument in a field. DestinyAccountListFragment is moving to a shared vocabulary: setPayment for both listener types and setOperationType for the integer selector. I'll rename the bank list's setters to match. Both listener setters become setPayment overloads, setSelectedPosition becomes setOperationType, and setEditMode becomes setEnabled. The bodies and the fields they write (bankListener, accountListener, selectedPosition, editMode) stay as they are. The name setOperationType is looser here than in the destination list, where it holds a PurchaseType code. Here it still sets selectedPosition. I'll leave that meaning alone.

I'll also drop private from showDeleteDialog and showError, so package code and tests can reach them. The overloads carry a risk: AppCardInfo and WalletCardPayment are different types, so passing a bare null to setPayment no longer compiles without a cast. Every caller of the old names still needs a look and an update. A test should check that each renamed setter fills its own field, and that each setPayment overload sets only its own listener. It should also check that showDeleteDialog called before onCreateView swallows the exception and shows no prompt.